The store comment screen, where a user rates a store and attaches photos, is hard to maintain. Its photo-picker setup is a chain of calls with unclear one-letter names, reading each picked file's path does the same, and it imports its presenter and view from an outdated package. The picker should read clearly and the screen should build against the current store-detail presenter location. What the user sees and does must not change.

Right now launchPictureSelector builds the picker with calls named g, x, j, n, p, e, k, d, o and b. I can only infer their meaning from the values. The type goes to g, the style resource to x, maxNum to n, 3 to e, the Glide engine to d, and 1 to b, which is probably the request code that onActivityResult switches on. In the result handler, media.p() supplies the path passed to photosView.addImageWithLimit. No one can review or safely tweak those settings.

I want the descriptive picker methods: openGallery, theme, isWeChatStyle, maxSelectNum, minSelectNum, imageSpanCount, isCamera, loadImageEngine, maxVideoSelectNum and forResult. Each argument stays exactly as it is today. The risk is pairing a letter with the wrong name, so I map each one by its argument and keep the order. The path read becomes getPath(), as the idle-goods, refund and report screens are doing. I am renaming calls, not rewriting the picker flow, which keeps the change small.

The StoreDetailPresenter, StoreDetailPresenterImpl and StoreDetailView imports move from core.app.main.module.shop.home.store.comment to shop.store.detail. The comment-page screen now pulls a presenter of the same name from app.shop.storedetail. I still need to check which package really holds these classes so both screens resolve to it.

A test should confirm that the picker opens the gallery for the given type with at most maxNum and at least 1 selection, three columns and no camera, and returns under request code 1. Each picked path should end up in the photo view through addImageWithLimit.